Every sprite set that ResourceLoader builds (effects, crosshair, gauge, digits, coin bonus icon, arrows) fails to load. It still calls SpriteLoader's old frame-sequence loading method, and that name no longer matches what the reworked SpriteLoader offers. ResourceLoader needs to use the current SpriteLoader loading call so the project compiles again and these in-game sprites appear as before.

ResourceLoader creates a SpriteLoader for each of effectSprite, crosshairSprite, gaugeSprite, digitSprite, bonusIcon and arrowSprite. It passes each one a sequence array (seq, or seq2 for the coin icon) and a file-name array through loadImage. It then sets fields such as sprite.x and sprite.y on the result. SpriteLoader's multi-file loader is now named loadImages, so every one of these call sites refers to a method that no longer has that name. The plural also describes the call better, since it takes a whole list of frame files.

I could add a loadImage alias back onto SpriteLoader. That would keep two names for one operation, so I'll rename the six callers instead and leave the arguments and everything after the call alone. I still need to check that loadImages takes the same (int[], String[]) order and fills sprite the same way, because the code right after each call depends on sprite being set. I also need to search the project for any other loadImage callers outside this file. A quick check is that the crosshair, gauge, digit, coin icon and arrow sprites all render after a level loads, and that the effect sprites still appear.